The home screen and several other screens refer to support-library types and methods by short, unclear names such as `android.support.v4.view.dy`, `a(true)`, `b(int)` and `g()`. That makes the page-change listeners and action-bar setup hard to read, and they break against the normal support library API. These references should use the library's real, readable names, with the same behaviour as today.

In HomeActivity, `pageChangeListener` and `pageChangeRefresher` are declared as `android.support.v4.view.dy`. `onCreate` calls `getSupportActionBar().a(true)` and `getSupportActionBar().b(true)`. Nothing in this file says what those names mean, so I infer them from their use. The classes assigned to these fields, `HomePageChangeListener` and `HomePageChangeRefresher`, implement `a(int, float, int)`, `b(int)` and `a(int)`. Those signatures match `ViewPager.OnPageChangeListener`'s `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The two action-bar calls sit right after `setDrawerIndicatorEnabled(true)`, so they are probably `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I'll switch to those names. I'll keep the fully qualified type style rather than adding imports, so the change stays small.

This only works if every implementer and caller moves at the same time. That means both Home listener classes, `CarouselIndicatorv2` (including its forwarded callbacks and its adapter calls `getCount` and `registerDataSetObserver`), and `WalkthroughActivity` (its base class and `f()` → `getSupportFragmentManager()`). It also covers the `g().a(...)` calls in the Cart, Category, Coupon, PasswordEdit and Discount activities. `com.apptentive.android.sdk.module.a.r` has the same kind of name, but it isn't a support type, so I'll leave it alone. For tests, I'd check that swiping the home pager still calls `refreshHome`, that the carousel dots follow the selected page, and that the home screen keeps its up/home button.